Generic JSON parsing across the app, such as the Baidu ad slot cache, JS bridge messages, habit records and API responses, relies on an in-house `json.JsonTypeToken` wrapper. We want these call sites to use Gson's standard type token instead, so the codebase leans on the library directly and does not depend on that wrapper.

Today `BaiduAdSlotHelper` reads a JSON string from MMKV under `BAIDU_CACHE_KEY_PREFIX + adSlotId`. It parses it into a `Map<String, Integer>` by handing `StringUtils.fromJson` the `getType()` of an anonymous `JsonTypeToken` subclass. The anonymous subclass exists so the generic type survives erasure, and Gson's `TypeToken` works the same way through `getType()`. So the fix here is a swap of the import and of the class name at each call site. The anonymous body stays as it is, including the odd static `fixedRatio` method, whose purpose is unclear.

This is not confined to one file. JsBridge, HabitAdapter, NetSpeedHistory, UserViewModel, LocalMusicStore, SdkManager and BaseHomeActivity need the same edit. So does any other file that still imports `json.JsonTypeToken`, which I still need to search for. Whether the wrapper itself can then be deleted also needs a look.

The risk is that `StringUtils.fromJson` or `QfqStringUtil.fromJson` treats the type differently. Since they only take a `Type`, behaviour probably stays the same. A test should parse a cached map and a list and check the element types.